The spell loader leaks database cursors. Each method that reads a table (rituals, spells, spells_impulse, other_arcane_schools, the elemental universal spell list and the two queries built from a table name) closes its cursor only after the read loop finishes normally. If anything throws while rows are being read, for example a misuse or illegal-state error that the method then catches and prints, the cursor stays open. On Android that can surface as leaked-cursor warnings and held database resources. Every cursor should be closed however its loop ends, with loading behaviour otherwise unchanged.

Each loader method in SqlSpellLoader has the same shape. Inside an outer try it calls mdh.getDB().rawQuery, walks the rows with moveToFirst and a do/while over moveToNext, builds its objects, and then calls cursor.close() as the last statement of the try. The outer try catches SQLiteMisuseException and IllegalStateException and prints the stack trace. Because close() is only on the normal path, an exception thrown anywhere in the loop skips it. The catch handles the error, but the cursor is left open.

Those catch clauses show that exceptions mid-read are expected, so the leak is a real path. A bad column lookup or a database closed under us can probably trigger it. The fix is to make closing unconditional once the cursor exists. Right after the rawQuery assignment I open an inner try, wrap the whole moveToFirst/do-while block in it, and put cursor.close() in a finally. The close() call at the end of the try goes away, because the finally replaces it.

Try-with-resources would be neater, but Cursor only implements Closeable from API 16. I don't know the project's minSdk without looking, and a nested try/finally works on any level. Hoisting the cursor to a null-initialised variable and closing it in an outer finally would also work, but it would add null checks and change the outer structure. The inner try keeps the existing outer try/catch exactly as it is, so the exception handling and what each method returns stay the same. I'm deliberately not re-indenting the loop bodies, so the change stays small and easy to review, even though the indentation ends up slightly off.

Edge cases. If rawQuery itself throws, there is no cursor, and the inner try hasn't started yet, so there is nothing to close. If the table is empty, moveToFirst returns false and the finally still closes the cursor. If the loop throws, the finally closes the cursor and the exception continues to the existing catch, which prints it as before. If close() itself threw inside the finally, it would replace the original exception, but that is unlikely for a cursor and would reach the same catch clauses anyway.

The pattern appears in seven places: rituals, spells, spells_impulse, other_arcane_schools, the two methods that take tableName, and spelllist_elemental_universal. Every one needs the same treatment so that no path is left leaking. Nothing outside this class should need to change, because signatures and return values stay the same.

For a test, I would mock or stub a Cursor whose getter throws IllegalStateException partway through iteration, run each loader method, and check that close() was called exactly once. I would also check that it is called exactly once on a normal full iteration and on an empty result set. A regression check should confirm that the maps and lists loaded from a normal database are the same as before the change.